The activity's setup and result handling use bare numeric literals where Android framework constants exist: a raw window flag value for fullscreen and a raw response code for the sign-in result. Readers have to know the numbers to understand the intent. The code should read by name while behaving exactly as before.

In `main`, `onCreate` calls `getWindow().setFlags(1024, 1024)`, and `onActivityResult` checks `responseCode == -1` after sign-in. The value 1024 is the fullscreen layout flag and -1 is the activity-result OK code. The existing comment explains only the flags-and-mask idea and never says which bit it is. Replacing the literals with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `RESULT_OK` keeps the compiled values identical and makes the intent readable. That needs an import of `android.view.WindowManager`; `RESULT_OK` is inherited from `Activity`, so it needs nothing extra.

I am keeping both arguments equal so that only the fullscreen bit changes and the comment stays accurate. The request-code-1 branch deliberately ignores the response code, and I leave it alone. The same cleanup is worth doing in `jsn`, which passes `0` into `ColorDrawable` and should use `Color.TRANSPARENT` instead. Nothing behavioural should move. A test would only need to confirm the window is still fullscreen and that a successful sign-in result still calls `apiClient.a()`.